On the customer purchase amount screen, quickly switching the period option starts a new request while the previous one may still be loading. An older request can then finish after a newer one, and the screen can show the wrong period's data or an error toast "获取数据失败" that the user did not cause. Expanding the month list sometimes also leaves the list in a bad state. Only the latest period selection should load and display, and expanding the month list should work reliably.

Right now `getCustomerMoney` and `selectSaleMoney` each show the loading view, build a new call, store it in `mCall` and enqueue it. They do nothing about whatever `mCall` held before. So after several quick RadioGroup switches, several requests run at once, and the one that finishes last decides what the user sees. A slow failure from an old request can also call `showContent` and raise the error toast while the newest request is still loading.

I will cancel the existing `mCall` before starting a new one in both methods. Because both methods share the one field, a request from either of them is cancelled by the next one, which is what I want. Retrofit reports a cancelled call through `onFailure`, so both `onFailure` handlers must return early when `call.isCanceled()` is true. If they did not, cancelling would itself cause the stray toast and hide the newer request's loading view. A rare case still needs a look: a response that was already on its way when the call was cancelled may still reach `onResponse`.

The month-list expansion calls `adapter.remove(i)` and then `adapter.notifyItemRemoved(i)`. The adapter's `remove` probably sends its own removal notice already, so the removal is reported twice, and the `addData` call that follows can confuse the RecyclerView. I will drop the extra notify. Tests should cover three things: fast period switching shows only the last period's data, a cancelled request shows no toast, and expanding the months does not crash.